The NBA offers vertical list activity no longer compiles against the current brand-detail and offer-details screens. Their companion launchers and parameter names have changed. Tapping a brand or offer in the list should still open the right detail screen with the same data, then close the list.

Right now launchBrandDetail calls BrandDetailActivity.launch with titleWithLink and additionalMetaData, and launchOfferDetails calls OfferDetailsActivity.launch with offerId and additionalMetadata. Those entry points have probably been renamed to start, with new argument names. For brand detail the names are payload and data. For offer details they are promoCode and payload. So this activity has to follow them. The values stay the same: brandCode and the LocalMetaData go through, titleWithLink becomes a null payload, and the offer id goes in as promoCode with a null payload. Both methods still call finish() afterward, so Back from the destination still skips the list.

I could add thin launch wrappers on the destination activities instead. That would just leave two APIs to maintain, so I'll call start directly. The offer list view model's GoToBrandDetails arguments are being renamed in step with this, so nearby callers are moving too. Other call sites of the old launch functions still need a look. A test should check that each tap starts the expected activity with the brand code or promo code and metadata in its intent, and that the list finishes.